The user tree list plugin has code-quality warnings that make its maintenance harder. A local in the department filter is declared and then assigned separately, a filter is stored in a variable only to be returned, and `selectFields` is assigned a value that looks unused. The goal is simpler code that behaves exactly as before, in line with similar cleanups elsewhere.

In the method that builds the department tree-list filter, `orgIncludeSubs` is declared on one line and then assigned from `OrgViewUtils.getSubOrgIdIncludeGrand("01", orgIds, true, null)` after a blank line. The resulting `QFilter` on `entryentity.dpt` is put into `treeListFilter` only to be returned. I'll declare and assign the list in one statement and return the new `QFilter` directly. The null check that swaps in `Collections.emptyList()` still works because the variable stays non-final, so when no sub-orgs come back the filter still gets an empty "in" list.

Further down, after the loop that collects `longnumber` values, `selectFields` is set to a string built from `number`. It looks like a dead store, so I'll drop it. Before I do, I have to confirm that no code after the `ParentBasedataProp` lookup reads `selectFields`, and that it is not a field read elsewhere. Otherwise the removal would change which properties get loaded. A check should confirm that the department filter and tree loading return the same results as before.